In the oligo menu, the code-0 action does not route beacon, TaqMan and probe modes (0, 1 and 2) through the frame's shared redraw of the sequence document. The oligos shown can therefore go stale. Those modes should refresh the displayed oligos the same way, while SYBR Green mode keeps its current behaviour.

Right now ALTopFrame$160 checks the app mode. For modes 0, 1 and 2 it calls applyOligoAction(0) on itsBeaconManager, itsTaqManManager or itsProbeManager, and mode 5 calls itsSYBRGreenManager.applyOligoAction(0). Any other mode, 108 included, does nothing. The sibling actions ($161, $162, $163) are moving modes 0–2 to the frame's setDataInSeqDocument with the same code. So I am sending the code-0 action through setDataInSeqDocument(0) as well, which keeps the oligo redraw in one place for these modes and stops each manager's applyOligoAction from handling it separately.

I am keeping the per-mode branches instead of folding them into one call. That leaves mode 5 on itsSYBRGreenManager and keeps modes like 108 as no-ops, which the comment requires. A test should check three things: modes 0, 1 and 2 each reach setDataInSeqDocument(0), mode 5 still calls the SYBR Green manager, and mode 108 calls nothing.